Room screens expect a few things from the room session manager that it does not offer: the current enter request and enter type, a flag recording the outcome of the screen's permission request, a way to start the user's own audio, and a join call. The mic and sound switches on the media manager are also not reachable by the name the screens use. Without these the screens cannot read room state or drive joining and audio through the manager.

Today RoomSessionManager keeps the pending request in a nullable pendingEnterInfo, keeps the type in enterRoomType, opens the mic through OpenMyMic, and enters a room through enterRoomByInfo. None of these has the name or shape the room screens call. I would rather add thin members that delegate than rename the existing ones, because other callers probably depend on the current names. A non-null enterRoomInfo getter returns pendingEnterInfo when set, or a fresh empty EnterRoomInfo before any request, so callers skip null checks. enterType just reads enterRoomType. startAudio calls OpenMyMic. joinRoomByType forwards to enterRoomByInfo unchanged, passing null through as that function already receives it. roomPermissionFlag is a plain mutable boolean, defaulting to false, set through updateRoomFlag.

On RoomMediaManager I expose videoCall as micSoundController, marked @JvmField so Java screens read it as a field. Tests should pin down that enterRoomInfo is non-null before any request and matches pendingEnterInfo once set, that updateRoomFlag changes roomPermissionFlag, and that both delegates reach their targets.